The click handler for refund rows is called `ProductFragmentHolder2`. The name says nothing about its purpose and suggests a product-screen variant, but it only wraps a `RefundsFragment`. Give it a name that matches what it holds, so readers of the refunds list and its binding aren't misled.

Right now `RefundsFragment` builds each refund row through `BindingListAdapter`. It sets the refund and passes a `ProductFragmentHolder2(this)` as the handler. That class only holds a fixed reference to a `RefundsFragment` and adds no behaviour. The binding for `item_order_refunds` stores it as `handler`. In its click callback it acts only when both handler and refund are non-null, and the refund then opens in a sheet of the refunds fragment. The "Product…2" name is unclear and doesn't fit this use, so I'll rename the class to `RefundsFragmentHolder` and keep its single `fragment` property.

This is a pure rename with no behaviour change. So the only other places to touch are the type references: the import and constructor call in the fragment, and the binding's import, field, `setHandler`, the variable cast and the click callback. The layout's declared variable type probably also needs updating so the binding keeps matching. I should search for any other users of the old name. A build is the main check: the refunds list still compiles and tapping a row still opens the refund.